The value -999, meaning "no media upload is running" or "broadcast carried no MediaID", is typed out as a bare literal in the manual data update screen and several other classes. Nothing ties these copies together, so a reader has to guess what -999 means, and a slip in one copy would quietly break upload coordination. Every place should use a single shared, named definition of this value.

In ManualDataUpdateActivity, -999 appears in three roles. It is the initial value of currentUploadingMediaID. It is the value from AppController.getCurrentUploadingMediaID() that lets a new photo upload start. It is the default for the "MediaID" extra on the media_id broadcast, where, while isFreezeActivity is set, anything other than -999 is treated as a real photo reply. PromptViewActivity, AppController, PromptResponseDataService and MyLifePakListViewFragment check against the same number. PromptViewActivity treats -999 as a failed upload. The code only works if every copy matches, yet the only thing saying so is a few comments.

I'll reference a constant, MediaDataService.INVALID, because MediaDataService is the class tied to media uploads. I'm not putting it on AppController, which only holds the state. The constant must keep the value -999. The service side that puts "MediaID" into the broadcast probably still needs checking to make sure it sends the same value, and the other places that compare against -999 should switch to the constant at the same time. Behaviour should not change. A test should confirm that a broadcast without the extra is still ignored as a photo reply in the manual update screen and still counts as "data remained" in the prompt view. The DeleteAccount status codes get the same named-constant treatment alongside this work.